The view helper in the animation package is named `a_2`, and its methods are `a`, `g` and `h`. Call sites such as the pay screen's tag icon scaling don't say what they do. The class and methods should carry descriptive names so payment and recommendation code reads clearly.

Right now `PayActivity` scales the pay-type tag image with `a_2.g(ivTag, 0.8f)` and `a_2.h(ivTag, 0.8f)`. Those calls set horizontal and vertical scale. The helper routes them through `ViewTransformer.wrap` when `ViewTransformer.preHoneycomb` is true, and otherwise sets them on the view itself. Only the javadoc comments inside the helper explain what the letters mean. So I'm renaming the class to `ViewHelper` and the methods to `setAlpha`, `setScaleX` and `setScaleY`. With names that say what they do, the comments aren't needed and can go.

This is a pure rename, and the method bodies stay as they are. Every caller has to move with it. That includes the import and the two calls here, `PayAdapter`'s holder scaling, and the fully qualified `a_2.a` alpha calls in `RecommendGameFragment`, which get an import instead. Other callers of `a_2` probably exist in files I haven't touched yet. A project-wide search for `a_2` should confirm that none remain. Because behaviour doesn't change, a test only needs to show that the tag view still ends up at 0.8 scale on both axes.